The profiling network service is stricter about nulls than the data that reaches it. Step ids, the "from" step, the refresh flag, placeholder ids and the field-value maps can all be missing, and the server can answer with no step at all. The interface still requires non-null values in and promises a non-null step back. Callers therefore have to force-unwrap or invent placeholder values, and a missing value or empty answer can crash. The service should accept these missing inputs and return "no step" to the caller rather than failing.

The profiling service interface declares every step call with non-null strings. That covers getProfilingForStep, postProfilingNextStep, validateRecapProfilingNextStep, the family-placeholder pair and the add-family-placeholder pair, and each one returns a non-null ApiFormNextStep. updateUserFields also takes a non-null map keyed by FormField. Only currentStepIndex is already nullable. In practice, fromStepId, refreshProfiling or a placeholder id are probably often absent at the call site, and a Retrofit response body is nullable by nature. So the non-null contract is a promise the layer cannot keep. Either a caller force-unwraps, or the implementation has to turn a missing body into an exception.

I want the contract to say what is true. Every id and refresh parameter becomes nullable, as do the values maps and every ApiFormNextStep return. I could keep the signatures strict and have callers pass empty strings and empty maps instead. But an empty string is probably not the same as an omitted value once it reaches a query or a body, and made-up defaults would hide the "nothing came back" case rather than surface it. The methods I leave alone are updateProfilingFields, autoUpdateProfiling and getProfile. The same goes for isEnd and addForceCheckEmail, which stay plain Booleans. Those signatures have no such gap that I know of.

This spreads beyond the interface. The implementing class has to adopt the new signatures, and its bodies need checking for any place that dereferences a now-nullable id or map. The Retrofit web service takes map bodies. Once the values in those maps can be null, the value type becomes Any?, and I add @JvmSuppressWildcards so Retrofit sees a concrete parameter type and not a wildcard. updateUserProfiling's body also becomes nullable, because updateUserFields can now pass no values. updateUserDeviceData in the implementation moves to Map<String, Any?> to match. Every caller of the step methods has to handle a null step, and each of them still needs a look. The hand-written Moshi adapters get explicit nullable type arguments, and ApiUserMapper's token fields become String?, both so that nullable values flow through without forced casts.

On edge cases, a null values map needs a defined outcome in the implementation, probably sending no field values or an empty payload, not crashing. A null profilingId on the recap validation should produce whatever the server returns for it, or no step, and never a local exception. Where a body map holds a null value, I need to decide whether it is serialized as JSON null or dropped. That depends on the Moshi configuration, which I should confirm and not assume.

Tests should cover these cases. Each step method, given null ids and a null values map, should still make its request and not throw. An empty response body should come back to the caller as null. A body map containing a null value should go through the Retrofit service without a failure on its parameter type.